In GGRDBBuilder, the private helper that reads global `ggrdb.` settings is misspelled as `getGolbalProperty`. The typo makes the config lookup code harder to read and search. It should be spelled `getGlobalProperty`, and config resolution must behave exactly as it does now.

`getProperty` looks up `ggrdb.<dataSource>.<key>` through `GGConfigurer.get`. If that value is blank, it falls back to the global helper. The helper reads `ggrdb.<key>` with the default value, and its comment says the global value is also checked for blank, so an empty setting falls back to the default. The only thing wrong is the name `getGolbalProperty`. It is private and static, so only callers inside this class can use it. I rename the method and update its call in `getProperty`. I'll still grep the class for any other call, but no public API or outside caller is affected. I don't add a deprecated alias, because a private method has no outside users to keep working.

Nothing about how values are resolved changes, so no new test is needed. The existing tests, if there are any, should still show three things. A per-datasource value wins. A blank per-datasource value falls back to the global `ggrdb.<key>`. A blank global value falls back to `defaultValue`.